The mask loader's public method for freeing the cached shadow and mask is spelled resycleBitmap. Callers and comments have to repeat the typo. A colour table field is also named Colors, with a capital letter, against Java naming conventions. Rename the method to recycleBitmap and the field to lowercase, with no change in behaviour.

MaskImageLoader keeps a cached shadow bitmap and a mask. handleBitmap calls makeSrc and then picks a line colour with Colors[ID % 4] from a four-entry resource array. The public resycleBitmap method recycles the shadow if it is not already recycled and nulls it. The comment in handleBitmap repeats the misspelling. The field Colors looks like a type name, which is misleading. Both are naming faults only. I keep the logic exactly as it is, including the ID % 4 indexing and the recycle checks, and only rename the field and the method and fix the comment.

The method is public, so every caller must move with it. ImageLoader.recycleActivite calls it and needs updating. Other callers probably exist and still need a search across the project, or the build breaks. I could keep a deprecated resycleBitmap alias, but it is internal app code, so a clean rename is simpler. No new test is needed beyond the build compiling and existing recycle paths still freeing the bitmaps.